The `ItemText` view needs to report more kinds of item interaction than a plain click. Every screen that listens to it, including the talent square home page, would then have to implement callbacks it does not care about. Screens should be able to handle only the events they need, and the square home items (circle, training camp, campus recruiting, course, workplace) should keep navigating exactly as they do now.

In `selectSiple()`, the fragment attaches an anonymous `ItemText.OnItemClickListener` to each of `sq_quan_info`, `sq_training_camp_info`, `sq_xiaozhao_id`, `sq_course_id` and `sq_workplace_id`. Each one overrides only `onItemClick(View v)`, and that body does the page navigation. Once the listener interface grows extra callbacks, every one of these anonymous classes stops compiling unless it stubs out methods it never uses. That is noisy here and repeats at every other place in the project that uses `ItemText`.

I could make the new interface methods Java 8 default methods. That depends on the project's source level and Android toolchain, which I would have to confirm. An adapter class nested in `ItemText` that implements the listener with empty bodies works regardless, and it is a pattern readers already know from AWT and Android. So each call site here extends the adapter instead of implementing the interface. The `onItemClick` bodies and the `@Override` annotations stay as they are.

`setItemClickListener` should still take the interface type, so the adapter passes straight through. Other callers of `ItemText` elsewhere in the project probably need the same switch, and I still need to check them. A test should pin down two things. Tapping each of the five items must still open the same page as before. The new callbacks must do nothing when the adapter's defaults are not overridden.